Two problems affect the login select screen's failure handling. When a Douyin login fails, the failure event is tracked as a guest login failure, which skews the analytics. Tapping the Douyin login button more than once can leave duplicate broadcast receiver registrations, so the success and fail broadcasts may be handled more than once. Douyin failures should be reported as Douyin failures, and repeated taps should not produce duplicate handling.

In the login failure branch, the code shows a toast with the error code and description when the description is not empty. It then always calls eventTracker.onEvent with "login_fail" and the label "guest_login_fail", whatever the value of loginType. I'll choose the label from loginType: 2 gives "douyin_login_fail", and anything else keeps "guest_login_fail". I'm assuming 2 means Douyin, and I should confirm that against where loginType is set. The other arguments (2L, code, data.errorExtra) and the switch back to LoginSelectFragment stay as they are.

The Douyin setup builds an IntentFilter for "douyin.success" and "douyin.fail" and registers the receiver through LocalBroadcastManager on every call. A second tap therefore adds a second registration. I'll call the existing unregisterDouyinReceiver just before registering, so only one registration remains. This is simpler than tracking a "registered" flag. I need to check that unregisterDouyinReceiver copes with a receiver that was never registered or is null. A test should cover two taps followed by one broadcast and confirm it is handled once, and should check the tracked label for loginType 2 against any other value.